The value label in the custom seekbar popup can come out the wrong width when the popup is reconfigured with a new range, or shown again with one. The label should always be wide enough for the current minimum and maximum values. It also must not crash when no custom label formatter has been set, so that plain numeric labels work out of the box.

Right now `refreshLabelVisibility` sizes `valueView` by measuring the formatted text of the slider's `valueTo` and `valueFrom` and taking the wider one. It only runs when the label visibility is refreshed, though. When `setRange` changes `slider`'s bounds, nothing re-measures, so a label that is already showing keeps the width it got for the old range. A larger maximum can then be clipped. `applyBuilder` also sets the title before the range, and I want the range applied first so the slider bounds are settled before the rest of the builder is applied. On top of that, `refreshLabelVisibility` calls `labelFormatter.getFormattedValue` directly, which throws if no formatter was ever set.

My fix is to have the visible-slider branch of `setRange` call `refreshLabelVisibility` once the new bounds are in place, but only when `valueView` is already visible. Calling it unconditionally would run the same show/hide logic and could change visibility as a side effect of setting a range. When the range is null the current range is kept, so no refresh is needed there. In `refreshLabelVisibility` I fall back to `String::valueOf` when `labelFormatter` is null. A test should check that the label width grows after changing to a range with a wider maximum, and that showing the label with no formatter does not crash.